The community home screen, together with the rest of the forum UI module, is built against APIs it should no longer depend on. It takes its rich title view from the comment UI widget package. It checks whether a post load is running through the common utils HTTP task type. It also calls older names for registering the reload callback and for shortening text to a width. The screen needs to use the current widget package, the current helper names and the standard Android task status, so that the module builds and behaves as before.

Behaviour must not change:
- Post titles are still cut to one line at the view's text size.
- A second tap on refresh during a load still only shows the loading toast.
- The reload view still calls back into the activity.

CommunityHomeActivity does four things through the old dependencies:
- It imports ProTextView from com.nd.sdp.android.commentui.widget.
- In onRefreshOnClick it compares postLoadTask.getStatus() with NdTinyHttpAsyncTask.Status.RUNNING. If they match, it shows the forum_str_common_loading toast and returns false without starting a request.
- It registers itself through setReloadListener(this).
- It builds each post item title with PostTextUtils.ellipsizeForWidth, passing 88, the view's text size, one line, and the paint's text size for the emoticons.

None of this logic is wrong. The names it leans on are what has to move.

The fix is mostly a matter of matching signatures, not new behaviour:
- ProTextView now comes from com.product.android.ui.widget. The same import swap is needed in CommentListItemView, the message-at, reply and praise item views and several other list views, so I change them all together.
- The title cut uses PostTextUtils.resolveTruncatedContent with exactly the same arguments. CommentListItemView makes the same switch with its own values: 100 and two lines.
- Registering the reload callback becomes setOnReloadListener(this), which PostDetailActivity also switches to. I need to confirm the base activity really offers that name and wires it to the reload view.

For the refresh guard I compare against android.os.AsyncTask.Status.RUNNING and drop the NdTinyHttpAsyncTask import. I could instead keep the library type and only fix its package. But the aim is to get off that utils class, and the standard enum is what a plain AsyncTask subclass returns.

This only compiles if postLoadTask's getStatus() now returns AsyncTask.Status. I still need to check the task class behind postLoadTask; it is probably declared in another file. The PostRequestTask call in InputContentViewManager going from submit to execute2 suggests the task classes are moving too. The edge cases stay the same as before:
- A null postLoadTask falls through to a fresh load.
- A finished or pending task also starts a new load.
- Only RUNNING produces the toast and the false return.

Tests should pin down these points:
- A refresh tap while the load task is running shows the loading toast, returns false and issues no second request.
- A tap after the task has finished does start a load.
- The post item title is still truncated to a single line for the 88 width at the view's text size, with emoticons sized to that text size.
- Triggering the reload view calls the activity's reload callback.